In the patrol list adapter, the two background requests that look up a video's platform type fail silently or crash. If the server returns an empty list, the app tries to read the first element and throws. A non-2xx response leaks the connection. A malformed body or other runtime error kills the worker thread with no feedback. Even when the server returns an error message, the handler receives it and then discards it. The user should see a short error notice whenever one of these requests fails, and the app should neither crash nor leak connections.

Both request threads in the adapter follow the same pattern. They execute the OkHttp call synchronously, throw an IOException on an unsuccessful response, parse the body with Gson, and post a message to myHandler. The message uses what=2 or what=3 and carries the platform type id on success, or what=1 and the errmsg when errcode is not "0". Four gaps follow from this. The unsuccessful-response path throws without closing the Response, so the connection is never released. The success path only guards against getList() returning null, so an empty list reaches get(0) and throws IndexOutOfBoundsException. The catch clause only covers IOException, so that exception, a JsonSyntaxException, or an NPE from a missing data field escapes and kills the thread. Finally, case 1 in the handler assigns errmsg and breaks, so the user never sees anything.

My fix is to close the response before throwing and to treat an empty list like a null one by sending an empty string as obj. That matches what the existing null branch already does, so whatever cases 2 and 3 do with "" is unchanged. I widen the catch to IOException | RuntimeException and post a what=1 message with a generic failure text. Reusing the existing error code path means there is one place that surfaces errors. Case 1 then shows errmsg as a short Toast using mContext. That is safe because the handler processes messages on the thread it was bound to, which is presumably the main looper; I should confirm myHandler is created with the main looper.

I considered a try-with-resources around the Response. It would also close the body after string(), but body().string() already closes it, so the only real leak is the error path. The explicit close keeps the change small. Catching RuntimeException broadly is a deliberate choice: this is a fire-and-forget thread, and any unexpected failure should become a visible message rather than a dead thread.

Remaining edge cases: getData() itself being null, or a null video or platform type inside the first item. These now fall into the RuntimeException catch and show the generic failure message instead of crashing. Tests should cover each failure path:
- a non-2xx response: the body is closed and the toast appears
- an empty list: what=2/3 is sent with ""
- a non-zero errcode: the server's errmsg is toasted
- malformed JSON: the generic failure message is toasted and nothing crashes